The product-action statistics path in AdUtils is hard to follow. When an adapter exists, the code hands its details to a task class whose name says nothing about what it reports. The values it passes are held in misleadingly named variables: the advertiser name sits in `appId`, and the adapter's name sits in `adnName`. Readers and future maintainers should be able to tell at a glance what is reported and what each value is, with unchanged statistics behaviour.

In AdUtils, when `adapter` is non-null, the method reads `slotId`, the advertiser name, `flagB`, `placement_id`, the adapter's name, `groupId` and an ad position from `adapter.adnEntry`, `adapter.getName()` and `adapter.extraInfo`. The ad position falls back to "N" when `extraInfo` is null. It then submits a `StatisticTask2` to `SerialExecutor.fallbackExecutor`. The name `StatisticTask2` gives no hint that this task records a product action. The local variables also mislead: `appId` holds `getAdvertiserName()`, and `adnName` holds `adapter.getName()`. Anyone reading this call site could easily assume an app ID is being logged.

I'll give the task class a descriptive name, `ProductActionStatTask`, which fits beside the existing `ProductEventTask`. I'll rename the locals to `advertiserName` and `adapterName` so each says what it holds. Only the names change: the argument order, the values passed, the null fallback for the ad position, and the executor all stay as they are. Making this a pure rename keeps the risk near zero. The class itself has to be renamed in its own file, and the import here switches to it. Any other callers of `StatisticTask2` still need a look, so the build doesn't break. A test should confirm that the same action, slot, advertiser, placement, position, flag, adapter name, group and entry still reach the task for a non-null adapter, and that nothing is submitted when the adapter is null.